There are two bugs in the column header popup and mouse handling. When the column chooser popup opens, the loop stops at the first item that is on the filter list, so any filtered items after it stay visible and later items are not counted. Also, double-clicking the left edge of the first column tries to resize a column before index 0. Every filtered item should be hidden, every other item counted, and a double-click on the first column's left edge should do nothing.

When the popup opens, the loop walks its JCheckBoxMenuItem entries. It hides an entry whose text is in filterTableMenu and then breaks. So the first filtered item ends the loop. Later filtered items stay visible, and later selected items never add to `checked`, which probably skews whatever uses that count. Turning the break into a continue skips only the filtered item and lets the loop finish, which is not what the comment currently describes. I'll update the comment to say that filtered items are hidden and not counted.

In the header click handler, a double-click inside RESIZE_GAP of the left border resizes the previous column by doing getColumn(--index). At index 0 that asks for column -1, which probably throws. I could clamp index or ignore the click inside the gap branch. Adding the guard `index > 0 || x > RESIZE_GAP` to the else-if is the smaller change: a left-gap double-click on the first column falls through with no action, and right-gap double-clicks still resize as before. Tests should cover a popup with two or more filtered items in different positions, checking that all of them are hidden and the selected count is correct. They should also cover a double-click in the first column's left gap (no exception, no resize) and a double-click in its right gap (it still resizes).